On the quick publish-goods screen, the two-place distance is sometimes wrong when the user picks the origin city and then the destination city quickly. The geocoding result for one end can reach the other end's handling, so a coordinate is stored for the wrong end or lost. Each lookup's result should be applied to the end that asked for it, however close together the two picks are. The quick publish-truck screen has the same flaw and should behave the same way.

Today the fragment holds a single GeoCoder, mSearch, made in onCreate before init() and destroyed in onDestroy. When the destination is picked, the pick callback sets tv_to, calls generateContent(), then installs a fresh OnGetGeoCodeResultListener on mSearch and calls geocode with the city and region, falling back to the city when the region is empty. The origin pick probably does the same on the same object. Because one GeoCoder holds only one listener, the second pick replaces the first listener while the first lookup is still pending. The pending result then reaches the destination's listener, and the origin's LatLng never lands in mFrom. That is the cause.

I could tag each request and check it in a shared listener, but the callback gives no clear way to tell which request a result belongs to. The simpler fix follows from the code: use one GeoCoder per end. I am adding mSearchTo, creating it next to mSearch so it exists before any pick, moving the destination lookup and its listener onto it, and destroying it in onDestroy too. The origin keeps mSearch. The truck fragment needs the same split. There the shared callback can choose between the two with its `from` flag.

The edge cases are repeated picks of the same end, where replacing the listener is still right because the latest pick should win. Null or error results also need handling. The destination listener closes the progress dialog, and that should still happen on every path. A test should pick the origin and then the destination before the first result returns, and check that mFrom and mTo each get their own point and the distance is right. It should also check that both coders are released when the fragment is destroyed.